Each test class patches process-level state in its own per-test setup: resetting the main menu cache and pointing external storage back at the folder the app captured at start. Tests should instead begin as a fresh app process, with no per-class workarounds.

Right now WebJobsTest has a `@Before` that sets `ShadowEnvironment`'s external storage directory to the grandparent of `AppStorage.getDataDir()`. CloudDocJobsTest does the same from `getDocDir()`, and it also clears `MainActivity.menuAdapter` by reflection. The rationale is that the app fixes its folders once per process while the host hands each test new storage. That knowledge is scattered across test classes. The `StandInServer` rule already resets `AppStorage`'s static caches (`userInfo`, `schoolProfile`, `classIndex`) so that each test is a fresh start.

I'll add `menuAdapter` to that rule's reset list, picking `MainActivity` instead of `AppStorage` for that one field, and nulling it like `userInfo` and `schoolProfile`. Then both `@Before` methods and their now-unused imports can go. Dropping the storage realignment is probably fine only if the app no longer freezes its paths at process start, so I still need to check how `AppStorage` derives them. A good test is running WebJobsTest and CloudDocJobsTest together in either order, and checking that the menu and the file locations behave as on a first launch.